The statistics manager keeps its app id in a field called userId and its channel in one called deviceId, and callers read them through getUserId and getDeviceId. The names don't match what the values are, so readers of the log upload request setup get confused. The manager's accessors and fields should be named for what they actually hold.

In LogUploadPostService, the constructor sets channel from UploadStatisticsManager.getInstance().getDeviceId() and appId from getUserId(). The manager fills those fields in init from AppInfoUtil.getChannel and AppInfoUtil.getAppId. So the values are already correct, and only the names are misleading. StatisticsProvider's update code 5 also calls setUserId with the selection. Its comment calls that value a user id, but it overwrites the same field that init fills with the app id.

I'm renaming the fields and accessors to appId/channel with getAppId, setAppId and getChannel, and updating the two call sites here and the provider. I'm not adding deprecated aliases, because every caller should move to the new names. Other callers elsewhere in the project still need checking. Behaviour shouldn't change at all. A test should check that the request's channel and appId equal AppInfoUtil's channel and app id, and that they follow a later setAppId call.